OutdoorFragment keeps the last successful reverse-geocode answer in a field called regeocodeResult1. The name says nothing about what the field holds, and the trailing "1" looks like a copy of the callback parameter. Readers of getData and the geocode callback have to work out its role themselves. The field should be renamed to describe its purpose, with no change in behaviour.

The field is set in one place only, the reverse-geocode callback. Each camera stop issues a new query, and the callback returns early on a code other than 1000, a null result or a null address. Otherwise it stores the result and shows the formatted address in tvName. getData returns null while the field is still null. After that it builds a Tip from the stored result's formatted address and its query point, then adds detail as the district. The field is therefore "the last result that arrived", and it can lag behind the current map centre. The name regeocodeResult1 hides that and sits next to a parameter called regeocodeResult, so the two are easy to mix up. I'm calling it lastRegeocodeResult. That matches the existing comment about keeping the last result to arrive.

This is a private field, so the rename touches only its declaration, getData and the callback. I would still search the project for any other reference. Nothing else changes: not the failure check, not the null return from getData, not the address shown. A test should confirm that getData returns null before any successful answer, returns the latest good result's address and point afterwards, and ignores a failed answer.